The network reachability receiver reports stale or wrong information. Once it has first looked at the connection, it never looks again: after a switch from Wi‑Fi to mobile data, or after the connection drops, it still reports the first network it saw. Asking which kind of network is in use also answers "Wi‑Fi" on any device, whatever the real connection is. The reported type, speed class and connected state should follow the device's current active network each time connectivity changes. When there is no network, it should say it is not connected. The app's chat and transfer behaviour depends on these answers.

Today `updateNetworkInfoObject` fetches the `ConnectivityManager` and reads `getActiveNetworkInfo()` in the same block, and that block runs only while `connMgr` is null. So `networkInfo` is captured once per instance and frozen after that. Every later call, including the ones made on a connectivity broadcast, keeps the old snapshot. The fix is to keep caching the manager, since it doesn't change, but move the `getActiveNetworkInfo()` read outside the null check so it happens on every update. I'll also reword the doc comment so it says the info is read anew on each call.

`getNetworkType` has a separate bug. It asks `ConnectivityManager.isNetworkTypeValid(TYPE_WIFI)`, which only checks whether the constant is a known network type, not whether it is the active one. The first branch therefore always wins and the method returns `TYPE_WIFI` no matter what. I could drop the chain and return `networkInfo.getType()` directly. But the existing chain maps only a chosen set of types and leaves `result` at -1 for anything else, so I'll keep its shape and compare `networkInfo.getType()` against each constant. That keeps the set of reported values the same. Every branch guards `networkInfo != null`, because `getActiveNetworkInfo()` returns null when nothing is connected. With no network, no branch matches, and the method presumably falls through with `result` still -1, since `result` starts at -1.

In `getInstance`, the freshly built singleton never gets its context field `c` set. I'll assign it before the first update, because other methods probably rely on `c` and would otherwise see null. I still need to check which ones read it. An instance the system creates for the broadcast has no context until `onReceive` runs. I should confirm that `onReceive` calls `updateNetworkInfoObject` with the context it is given, so the refreshed read actually happens there. The strength lookup and `isConnectedtoNetwork` probably read `networkInfo` too, so the fresh read should fix them as well. I'll check that they cope with null.

The test should reset the static singleton and set an active Wi‑Fi network through the Robolectric shadow. Asking `getInstance` for the network strength should then give -1, since the speed classes appear to belong to mobile networks. Then, on a separate receiver, it should switch to mobile HSPA and deliver a `CONNECTIVITY_ACTION` broadcast. It should assert that the type is `TYPE_MOBILE` and the strength is `SPEED_700_1700K`. Finally it should set the active network to null, deliver the broadcast again, and assert that the receiver reports not connected. That last step pins down both the re-read on each change and the null handling.